A channel item is marked selected by matching its title against the track's subtitle text. Two tracks can share a subtitle, so the wrong row can light up. The selection check should compare against a value that identifies the track uniquely, so only the playing item is highlighted.

When the dirty flags touch 0x56, which covers a full refresh, the track, the title or the subtitle, ChannelItemBinding reads title.get() and track.getSubtitleText(). It compares them with equalsIgnoreCase, and a null title never matches. The 0x1000 bit records a match so the second test runs. Subtitle text is display text, not an identity. Different tracks can carry the same subtitle, and then more than one row passes the first test.

I'll switch the read to track.getCompositeKey() and keep the case-insensitive comparison and the null-title rule as they are. The title field will then need to hold the composite key. Probably the code that sets it has to supply that key, which still needs a look. I'll keep the local name trackSubtitleText to keep the change small, even though it now misleads, and update the comments. AlbumCardBinding2 gets the same switch to getCompositeKey. A test should confirm that two tracks with equal subtitles but different keys select only the matching row, and that a null title stays unselected.